Across the codebase, Timber is imported under the alias Logger, so log calls read as Logger.d and Logger.e. That hides which logging library is in use and clashes with other names in the code. Call sites should use Timber under its real name everywhere, with logging behaviour unchanged.

In this activity, `timber.log.Timber` is imported as `Logger`. The two catch blocks call `Logger.d(e)`. One wraps the read of the "LOCATION_CONFIG" parcelable extra and returns null. The other wraps the fragment transaction. The alias adds nothing, and it hides the library. Other files use the same alias, and some also use unrelated names like `EventLogger`, so "Logger" is easy to misread. I'm dropping the alias and calling `Timber.d` directly. That is a rename of the reference only: the level, arguments and control flow stay as they are. The null-config path still opens the picker.

The same rewrite applies in the other files that alias it: `NetworkManager`, `FeedsRepository`, the paging sources, the view models and the fragments. One chat bottom sheet calls `Logger.Forest.d`. It should become plain `Timber.d`, which goes through the same companion. Since the change is a pure rename, compiling is the real check. A search for `Timber as Logger` afterwards confirms nothing is left. No behaviour test is needed beyond the existing ones still passing.